The connection checker service and its related classes have misspelled method names and vague local variable names. The router manager's disconnect method is spelled "disonnectInternet", and the notification check is spelled "needToNofify". Several booleans are all named "flag", and one is named "internetState" even though it is not a state. This makes the code hard to read and easy to misuse. Correct the spelling and give these names clear meanings, with no change in behaviour, and update every caller so the project still builds.

The connection checker's run loop keeps a boolean called flag. It is set when isSleepTime says the current moment falls in the router's sleep window. The finally block reads that boolean to skip updating lastState, so lastState changes only when the check was not skipped for sleep and a status with a non-null state was actually read. Two other methods also use a variable named flag. The no-argument validateConnection loops over URLs and stops at the first URL that answers. The single-URL overload sets it to true only after client.execute returns without throwing. The sleep flag means something different from the other two, and the name tells the reader none of it.

There are also two misspellings. needToNofify is private to the checker, so renaming it touches only this file. disonnectInternet is public on RouterManager and is called both from the checker and from the connection fragment, so those call sites have to change together. I also want RouterManager's error log text to use the correct spelling, because someone searching logs for "disconnectInternet" should find it.

My plan is to rename each variable for what it holds. In the run loop, sleepTime says why lastState is left alone. In both validateConnection methods, reachable says what true means. The result of validateConnection becomes internetReachable rather than internetState, because InternetState is already an enum in this code and the old name invited confusion with internetStatus.getInternetState(). I am updating the comment about the finally block too, since it referred to "the flag".

I could have gone further and restructured the run loop, for example by pulling the finally logic into a helper or replacing the sleep boolean with an early check outside the try. That would change control flow that the existing comments describe carefully: returning from inside the try still runs finally, and lastState must stay frozen through the night window. Keeping this strictly a rename keeps the risk near zero.

The same applies to the fragment's connectDisconnect parameter, which has the same name as its own method. Calling it connect makes the ternaries read correctly, because true means connecting. Beyond these, other callers of disonnectInternet probably need a search across the project, including any tests or mocks. A leftover reference would fail to compile rather than fail quietly.

No behaviour should change. Tests should still confirm that needToNotify returns false when lastState is null, when the new state is null, or when the state is the same as lastState, and true only for a real transition. They should confirm that lastState is not updated during sleep time. They should confirm that a reachable URL leads to a notification check and not a reconnect. And when no URL answers, disconnectInternet should be called and then connectInternet.